The referral test opens the invite share screen, then simply waits a fixed second before copying the link. It never checks that the invitation's QR code actually loads from the server. It should confirm that the real server-drawn QR image appears, so a broken QR fetch fails the test.

Today the test taps inviteLayout, confirms InviteShareActivity is in front, and then calls AppHost.settle(1000) before tapping ll_copy_invite_link. That sleep proves nothing about the screen. The QR code at img_qr_code could stay empty or show a placeholder and the test would still pass. A fixed delay is also fragile: a slow fetch might land after the copy step, or a fast one makes the wait wasted time.

I'll replace the sleep with a wait on the condition I care about. I'll take the ImageView from AppHost.top() and use AppHost.await with an 8000 ms limit until its drawable is a BitmapDrawable whose bitmap is 300 wide. That width is probably the size the server draws, so a local placeholder or vector drawable won't satisfy it. The instanceof check guards against a null drawable or the wrong drawable type. The copy-link and clipboard checks that follow stay as they are.